Our news feeds (For You, Local, follow, election, earthquake and others) draw a divider under almost every row. That includes full-width modules such as the shorts video strip, the local headers, hot search terms, recommended subjects, followed media, and the bottom and hint rows. A line under these blocks looks wrong. Only ad rows skip the divider today. Dividers should appear only under actual news rows, meaning common, small, post, election discussion, search, card and my-content items. Modules and ads should have none, and any module type added later should start without a divider too.

Today `NewsModel.checkDrawDivider()` returns true by default. Only `AdItem` and `AdCardItem` override it to return false. As a result, every other subclass says yes, including the list-backed modules like `ShortsVideoItem`, `LocalTopHeaderItem`, `LocalHeaderItem`, `HotSearchTermItem`, `RecommendSubjectItem` and `FollowMediaItem`, and the text rows `BottomItem`, `HintHeadItem` and `HintNoticeItem`. The feed probably asks this method while decorating rows, so all of those get a line underneath.

The underlying problem is the default. Divider drawing is opt-out, so every new module type silently picks up a divider unless someone remembers to override. I could add a false override to each module class. That would mean more overrides than there are news types, and the same trap would remain for the next module. Instead I'll flip the base default to false and let the seven single-news row types opt in with an override returning true. Those are `CommonNewsItem`, `CommonSmallItem`, `NorPostItem`, `ElectionDiscussItem`, `SearchNewsItem`, `CardNewsItem` and `MyContentItem`. The ad classes then need no override of their own and fall back to false. I'll also update the KDoc on the base method to state the rule: dividers under news rows, none under full-width modules.

There are a few edge cases. `CommonNewsItem` keeps its divider whether or not `isEditorChoice` is set, since the override ignores that flag. Every subclass that has no override now changes from true to false, so I should go through the whole sealed class, not just the named modules, and make sure each one sits on the right side. That includes any types listed between the module rows. The class is sealed and the change touches only an open method, so `when` branches over `NewsModel` are unaffected. The code that calls `checkDrawDivider()` probably needs a look to confirm it has no special cases that assumed the old default.

A test should pin down the exact mapping. Each of the seven news item types should return true. Each module type, both ad types, `BottomItem`, `HintHeadItem` and `HintNoticeItem` should return false. `CommonNewsItem` should return true with `isEditorChoice` both false and true.